The claim list screen crashes in three situations. A claim-totals reply, success or failure, can arrive after the fragment's view is gone. A claim is tapped while the fragment has no listener attached. A page of claims comes back with no data. The list should ignore these late or empty replies instead of crashing, and taps should still open the claim whenever the hosting screen can handle them.

Today onTotalsError and onTotalsSuccess go straight to the UI. One shows a toast and calls setEmptyVisible; the other resets totalClaims and fills in the totals. These callbacks come from async requests, so they can fire after the view is destroyed. At that point binding is probably null and touching it throws. The fix is an early return in both when binding is null, which I prefer to cancelling requests because it covers every path that delivers a late result. appendItems calls response.getData().getClaimRecords() directly, so a reply with null data crashes. Returning early there leaves the list as it is.

The item click calls listener.onClaimAction without a check, and listener can be null, probably after detach or when it was never set. I fall back to getActivity() when the activity implements ClaimActionListener, and do nothing if neither is available. Tests should cover these cases:
- a totals callback after the view is destroyed
- a click with a null listener but an implementing activity
- a click with no listener and no implementing activity
- a page reply with null data